UI helper calls are split across several classes that share one name but live in different packages (utils, util, helpers). Each fragment imports whichever one it happens to use, and the method names differ for the same job. A short on-screen message is called showSnackbar, showError or showMessage. Guarding a button against double taps is preventDoubleClick in one place and animateClick in another. This makes the helpers hard to find and easy to misuse. I want every fragment, starting with the verification screen, to go through one shared helper with one consistent name per behaviour, and the screens should look and act as they do now.

The verification fragment currently imports utils.UiUtils. It calls preventDoubleClick at the start of the capture, gallery, upload and retake handlers. When the image upload fails and retry is allowed, it calls showSnackbar to show either the backend message (if is_backend_error is set and the message is non-empty) or the literal "Something went wrong". It calls showToast with the something_went_wrong string when the other status call errors. It calls showDialog for the camera and storage permission dialog. The other fragments use UiUtils classes from different packages, with differently named methods that seem to do the same things. Nothing in the calls themselves says which class is the real one.

I'm moving everything onto app.util.AppUtils and giving each method a name that describes what it does. disableViewTemporarily replaces preventDoubleClick. showTemporaryMessage replaces the showSnackbar, showError and showMessage variants. showDialogSafely replaces showDialog and the bare show. hideKeyboard and showToast keep their names. I considered picking one of the existing UiUtils classes and pointing the others at it. That would leave three same-named classes and an unclear import, so one new home is cleaner.

Argument shapes stay as they are: a context, a root view and a string for messages, and the dialog, childFragmentManager and tag for dialogs. That keeps each call site a pure rename. In this file the literal "Something went wrong" stays where the other fragments use a string resource. I'm not changing that text here. The interests adapter moves from animateClick to disableViewTemporarily, which may change what a tap looks like there. That is worth a check by eye. I also need to confirm that disableViewTemporarily re-enables the view, so the capture buttons don't stay dead if the user comes back from the permission flow.

Beyond this file, every fragment that still imports any UiUtils needs the same switch. Once nothing refers to the old classes, they can be deleted, but I still need to search the whole project for remaining callers first. Tests should check three things. A tapped capture button is disabled right after the tap and becomes enabled again. The backend message appears only when is_backend_error is true and the message is non-empty, and the generic text appears otherwise. The permission dialog is shown with the tag "Camera and Storage Dialog".